When the survey detail screen is rotated partway through a survey, the answers already given are wiped and every slot is reset to empty. Answers should survive a rotation so users don't have to start over. The debug log for each answer should also print the answer itself.

In onCreate, SurveyDetailActivity builds a fresh list of empty answer slots, one per question, in temp. It then always assigns that list to surveyDetailViewModel.answers.value. The view model outlives a configuration change, but the activity is recreated, so on rotation this unconditional assignment overwrites whatever the user has filled in. The fix is to assign temp only when answers.value is still null, which means a first launch. I keep building temp each time because that is cheap. Rebuilding answers from the fragments after a rotation would be more fragile than simply not clobbering the view model's state.

Separately, the submit loop over answers.value!! prints "Answer $it". Inside a forEach lambda that declares a named parameter `answer`, `it` is not that element, so I change it to `$answer`. The validity check that flags any empty answer is unchanged. A test should rotate after answering some questions and confirm the answers persist and submission validates them correctly.